The remote-config fetch API declares its return type as `io.reactivex.K`, and it is unclear what that type is. RxJava 2 has no type by that name that I know of, so this interface and its callers probably don't build. The code also doesn't say what the fetch emits. It should use a standard RxJava type that clearly means one response or one error per request.

Right now `fetchConfigs` in `LiveOpsApiService` takes `appId`, a nullable `If-None-Match` eTag and a `factors` query. It returns `K<Response<LiveOpsResponse>>`, imported from `io.reactivex`. The related files have the same unclear names: `K` in `LiveOpsApiService2`, an `.s0 { convertResponse(it) }` call in `LiveOpsRemoteDataSource`, and `c_2` for the local source's `remove()`. One HTTP call gives exactly one `Response` or one error. `Single` expresses that. Retrofit's RxJava 2 call adapter probably adapts `Single` directly, and `.map` then turns the response into a `LiveOpsApiResult`. `Observable` would also work, but it suggests a stream of values. `Maybe` would wrongly allow an empty result.

The same rename has to happen in `LiveOpsApiService2`, `LiveOpsRemoteDataSource` (where `.s0` becomes `.map`) and `LiveOpsContainerLocalSource` (`Single` and `Completable`). Other users of these types still need a look. A test should check that `fetchConfig` emits exactly one converted result. It should also cover the case where the server answers a matching eTag with "not modified", and the case where the eTag is null.